The code that embeds PDF previews in the entry list and in the entry detail screen is very hard to follow. The document library it relies on exposes classes and methods with meaningless names such as f, h, l, c.a_2, and single-letter methods like a, b, c and d. Nobody can tell from reading them which call opens a file, counts pages or frees resources. The library's types and methods should carry descriptive names, and every caller should use them, so that the PDF code can be read and maintained safely. Rendering behaviour must stay exactly the same.

In `loadPdf`, `EntryAdapter` lazily creates a document service as `com.poqop.document.h` wrapping `org.vudroid.pdfdroid.codec.a_2`. It then builds three helper objects from `com.poqop.document.c` and a view of type `com.poqop.document.l`. The wiring happens through overloaded `a(...)` calls, and `b()` presumably shows the document. Page count comes from `c()`, and page height and width come from `b(0)` and `a(0)`. `closePdf` releases the document with `d()`. The meaning of each call can only be worked out from how it is used, which is the whole problem. Because `a` is overloaded across content resolver, view, URI and page index, even a careful reader can easily mix up the calls.

My plan is to give the library types names that describe what they are. The service becomes `DecodeService`, implemented by `DecodeServiceBase` over a `PdfContext` codec. The helpers become `ZoomModel`, `DecodingProgressModel` and `CurrentPageModel`, and the view becomes `DocumentView`. The methods get matching names: `addEventListener`, `setContentResolver`, `setContainerView`, `setDecodeService`, `open`, `goToPage`, `showDocument`, `getPageCount`, `getPageHeight`, `getPageWidth` and `recycle`. I could add comments or thin wrapper methods in the callers instead. That would leave the confusing API in place for the next caller, though, and every overload would still read as `a`. Renaming at the source fixes the meaning once.

This is a pure rename, so the order of calls must stay as it is: set the content resolver, set the container view, attach the service to the view, open the URI, go to page 0, then show the document. The height arithmetic must also stay as it is: page-0 height times `itemWidth` over page-0 width, multiplied by page count plus one. The empty loop over the page count, the local names `cacheManager` and `eventHandler`, and the field name `pdfController` stay untouched. Those names now visibly hold a zoom model, a progress model and a page model, which may be worth a follow-up rename, but I won't mix that into this change.

The library classes themselves have to be renamed, along with their method declarations and any interfaces they implement. `EntryHrefAct` needs the same treatment in `renderPdf`, in its fields, in its doc comment that mentions `c()`, and in `onDestroy`. Any listener interfaces that the adapter and activity implement through `addEventListener(this)` probably have renamed callback methods too, and those overrides still need a look. I also need to search the project for any other users of the old names.

The first test is compilation. Beyond that, a test or manual check should confirm that a known multi-page PDF gives the same container height as before in both the list and the detail screen, and that the page count still matches. It should also confirm that closing the adapter or destroying the activity still releases the document without errors when no PDF was ever loaded.